The auto-sprint check names its food-rule bypass as if it applied only to creative mode, but the flag it reads is the may-fly ability. Any player allowed to fly skips the hunger limit, so the name and comment misdescribe what the mod actually does.

Each tick, the present code turns sprinting on when the player is moving forward and not sneaking, and either `hunger.method_7586()` is above 6 or the ability flag `field_7478` from `method_31549()` is set. It only ever sets sprint to true and never clears it. The bypass variable is named `isCreative`, and the comment calls it the creative-mode flag. The matching logic elsewhere treats this same ability as may-fly, which covers any player permitted to fly, not just creative ones. So the name is misleading, even though the behaviour is what is wanted.

I'm renaming the variable to `mayFly` and rewording the comment to match, rather than switching to a real game-mode check. Switching would change who may sprint while hungry. The condition, the threshold of 6 and the never-clear behaviour all stay as they are. I'm keeping the naming aligned with the other AutoSprintMod so the two read the same. Since nothing behavioural changes, existing tests should pass untouched. A test could still pin down that a flight-enabled non-creative player with low food still gets sprint set.